The serialization method in this montage-art search model calls FlatBufferBuilder, ModelHelper and base-model helpers through single-letter names (f, g, c, a), so its intent is hard to read and review. Give these calls descriptive names across the model classes without changing the bytes that get written.

Today a(FlatBufferBuilder) calls f() to begin. It flattens the node with ModelHelper.a and opens a one-field table with c(1). It writes the node offset into slot 0 with c(0, offset), calls g(), and returns c(). The same letter c means three different things here: open the table, add a reference, and finish the object. That overloading is the real readability problem. Other models show the same pattern, and some use yb()/yc() in place of f()/g(). I want one consistent vocabulary: beginOperation, flattenModel, startObject, addReference, endOperation, endObject. The names follow what each call already does, and behaviour stays as it is.

The order has to stay exactly as it is. The node offset is built before the table opens, because no nested object may be built while a table is open. The slot index 0 also stays. The builder, ModelHelper and the base model class have to expose these names, and the change spans many model files at once. A round-trip test should check that the node is written to slot 0 and read back the same way.